Some members of the frame classes have names that break from the numbered scheme the rest of the form code uses. The one-argument procedure fields are called methodNN, and the case-58 helper is called refreshValue, which describes its effect poorly. Please rename them to match the neighbouring numbered members, so that the dispatcher, the comments and the fields read consistently. Behaviour must not change.

In cross$frame0, the two ModuleMethod fields method21 and method24 take one argument (4097, per the comment) and use selectors 1 and 2. The static helper refreshValue substitutes Lit21 when its argument equals Lit144. It then sets property Lit139 to TRUE on whatever Lit134 on Lit147 returns. The name "refresh" suggests something it doesn't really do. The dispatcher in cross$frame reaches this helper through case 58, between lambda21proc and lambda24proc. So the numbered name lambda23 fits the sequence better than a descriptive name that is partly wrong. For the fields I'm using proc$FnNN, which keeps the numbers the callers already rely on. The same treatment applies to method50 and method51 in cross$frame1.

This is a pure rename. Selectors, the cross.Lit171 name literal and the 4097 arity all stay the same, and the helper's body stays the same. Every reference has to move with it. That means the yailForEach call in cross choosing between the two frame0 fields, the show call passing the frame1 fields, and case 58 in cross$frame. A compile plus a check that case 58 and selectors 1 to 4 still run the same bodies should cover it.